The recorder's click handling still points at the old countdown-timer class and the old cover-editor entry used for the "community" source. Now that the video recorder is being reorganised, those references need to match so the build works. The behaviour must stay the same: the optional countdown before recording, and the community flow opening the cover editor without extra data.

Today, when a countdown is chosen, `RecorderClickListener` makes `countdownText` visible and turns `timerSeconds` into milliseconds by multiplying by 1000. It then starts a `StartCountdownTimer` and stores it in `recorderActivity.startCountdown`. On done, if the file at `recordedFilePath` exists, the "community" source goes through `VideoEditCoverActivity.startWithSource` with the URI and "community". Every other source goes through `start` with `extraData`. In the reorganised recorder, the countdown is `RecordingCountdownTimer` and the community entry is `startFromRecorder`. I only swap those two names and leave the control flow alone, since restructuring the listener at the same time would mix a rename with behaviour changes.

`startCountdown` on the activity is a property that forwards to `countdownTimer`, so cancel logic that reads either name still sees the same timer. I still need to check that the new timer takes an activity and a millisecond length and returns itself from `start()`. I also need to check that `startFromRecorder` accepts the same three arguments. A test should check three things. Tapping record with a timer set shows `countdownText` and stores a running timer of `timerSeconds * 1000` ms. The community path uses the new entry with no extra data. Other sources still pass `extraData`.